Null-parameter checks are spread across several helper classes with different names and argument orders. In this file, for example, the name comes before the value. The codebase should use the single standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` everywhere, so that checks read the same and behave consistently.

In `ActivityLifecycleEffect.invoke`, the activity and the `DisposableEffectScope` are checked with `app.collections.Intrinsics.checkNotNullParameter`, and the parameter name is passed first. Other classes use `app.collections.NullChecks`, `j_2.f`, `unnamed.Intrinsics.b`, `checkParameter` or `checkParameterIsNotNull` for the same job. Several of them use the name-first order, and others use value-first. That mix makes it easy to swap the arguments.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and reversing the arguments to value first, then name. The names stay "$activity" and "$this$DisposableEffect". The registration logic that follows stays as it is. The same change has to go into every other class that uses one of these helpers. Afterwards I need to check whether `app.collections.Intrinsics` still has callers, such as an `areEqual` equivalent, before removing it. A test should confirm that a null activity still fails fast and that the exception names the right parameter.